When a suro is reopened with a saved scroll position, the reading screen always starts at the top of the text. The saved offset is applied immediately and is lost. Readers should come back to the place where they stopped. Without that, they have to scroll through a long surah to find their spot every time they return to it.

Right now the fragment reads "suro_scrollY" from the arguments, defaulting to 0, and calls webView.scrollTo(0, scrollY) right after starting the HTML asset load, provided the value is not negative. At that point the page has not been laid out and the WebView has no content height, so the scroll is probably clamped to 0 and the offset is dropped. The fix is to wait until loading is finished. I'll install a WebViewClient whose onPageFinished scrolls the view to the offset. That needs scrollY to be final for capture in the anonymous class. I prefer this over a post() or a fixed delay, because neither of those guarantees the content has its height. The guard stays as it is, so a negative value installs no client. A missing key still reads 0 and scrolls to the top once the page loads. When the number, name or language is missing, nothing is loaded, but the client is still set. I need to reword the comment to say the restore is "set up" rather than run.

The existing ReadingTest asserts getScrollY() is 640 straight after showing the fragment. That no longer reflects real behaviour. The test should reset the scroll to 0, fire onPageFinished through the shadow's WebViewClient with the last loaded URL, and then assert 640.